The setters on the envelope model's inner editor class, setDocuments, setCustomFields and setRecipients, all call their incoming list `uc`. The name says nothing about what the list holds, and because the same name appears in three methods, it reads like a copy-and-paste leftover. Anyone maintaining the persistence code has to look at the declared type to learn what `uc` is. The parameter names should describe their contents. Behaviour must not change at all: the setters should still clear the existing child rows and insert the new ones exactly as they do now.

Each of these setters takes the current child list from mModel (getDocuments, getCustomfields, getRecipients). It clears that list, reads mModel.getId(), then walks the incoming list and adds the result of the matching createAndInsert call with mModel.daoSession. For documents, an IOException from that call is caught and dropped. Setters that clear and rebuild persisted child rows are the sort of code people read with care, and a parameter called `uc` gets in the way, because it is unclear what the name is meant to stand for. The fix is to name each parameter after what it carries: documents, customFields and recipients.

A plain rename of the parameter is enough. I also keep the loop variable names doc, cf and recip. These are Java parameter names on overriding methods, so they are not part of any binding signature. The interface can keep its own names, and @Override still resolves. Nothing depends on the parameter names, so callers are unaffected.

Inside each method, the only places to update are the parameter declaration and the one for-each that reads it. I'll check that no other use of `uc` sits in the elided middle of setDocuments, around the existing-document removal. I'll also make sure the new names do not shadow a field in the enclosing class. I am doing similar cleanup elsewhere, for example in DSLoginDialog, where the loader callback parameters ref1 and result2 get descriptive names. No tests are needed beyond the existing ones still compiling and passing, since the behaviour is identical.